PracticeTest keeps its own private helper for following a started activity while keeping its controller. It duplicates the "open the next screen" logic in AppTestCase and reports a mismatch differently. Other tests that need to pause or resume a followed screen cannot reuse it.

Right now PracticeTest has a private static follow(from, expected). It takes the next started intent from shadowOf(from) and asserts the class name with assertEquals. It then returns Robolectric.buildActivity(expected, intent).setup() so the test can drive lifecycle. AppTestCase.next does the same lookup but fails with an AssertionError naming the expected screen. It also handles a null intent, which the private copy does not: that one would throw a NullPointerException on intent.getComponent(). Next then returns only the activity.

I'll move follow into AppTestCase as a protected static helper that returns the controller, and have next simply call follow(...).get(). That leaves one check and one error message. It also lets the @SuppressWarnings("unchecked") on next go, and the base class needs the ActivityController import. In PracticeTest I delete the private copy and its Robolectric import; existing follow calls should resolve to the inherited method unchanged. Tests should still pass, and a missing or wrong screen should now fail with the base-class message.